The order-detail list and the other list adapters load their images through a helper class, cm.l_2, whose calls (c, a, j, a) give no hint of what each step does. I want the same loading done through a standard, readable image library, so maintainers can follow and adjust it.

Today getView in DingDanXiangQingAdapter loads each row's logoImg with a chained call on cm.l_2. I read that chain as taking the application context, then the URL, then R.drawable.default_image as the placeholder, then holder.img as the target. The names are unclear, so the next person has to guess the meaning. The fix is to swap in the equivalent Glide chain: with, load, placeholder, into. The arguments and their order stay the same, so the behaviour should not change. I keep context.getApplicationContext() as it is rather than tying loads to an activity, because that would be a separate change.

The same pattern appears in many adapters. MyDingDanAdapter, TeSeListAdapter, BaoMingAdapter, SiteSearAdapter and others should all switch together, and each keeps its existing null checks, size checks and try block. The build probably needs the Glide dependency, and that still needs a look. A test should check that a row shows default_image while loading and then shows the logoImg.